In LoginFragment, the loop that clears downloaded content when a user switches to a different group uses single-letter variable names (s, c). This makes the cleanup logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this code deletes files from disk.

When the stored UserGroup's groupId differs from the new groupId, the code fetches every TrackedDownload. For each one it looks up the ContentModule by downloadId and, if a module is found, deletes a locale directory under the asset path. For the "strings" module that directory sits directly under the asset path by locale. For other modules the path is Type/contentIdentifier/locale. The logic is fine, but the loop variable s and the module c force the reader to scroll back to the declarations to know what each one holds. That matters in code that removes directories.

I'll rename s to trackedDownload and c to contentModule everywhere they appear in this block. That covers the lookup, the null check, the "strings" comparison, and the path built from Type and contentIdentifier. I'll keep the existing comment, because it still describes the paths correctly. Since this is purely a rename within a local scope, there are no edge cases to handle and no callers to update, and the compiler will catch any missed reference. Existing tests of the group-switch cleanup, if there are any, should pass unchanged. No new test is needed beyond confirming the same directories are deleted.